Several handlers in the content service carry names that no longer match what they do. Service type 7 is dispatched to a method named for latest posts, type 31 to one named for a comments page, and type 32 to one named for adding a comment, yet they serve favorite posts and contact messages. The search handler also reads an intent extra it never uses and carries a comment about a "last visit" slot that does not fit. Anyone tracing a request must read each body to learn what it really does. Names and comments should say what the code does, with no change in behavior.

The dispatch in onHandleIntent maps numeric service types to private handlers. Type 7 goes to handleLatestPosts, 31 to handleCommentsPage and 32 to handleAddComment. On my reading, what these handlers serve is favorite posts and contact messages, not the latest feed or post comments. The comment block above handleAddComment repeats the "add comment" wording. Together these send a reader after the wrong feature. handleCommentsPage and handleAddComment also build ArrayList<CommentData>, which makes the comment naming look right when it is not.

The cause is plain naming drift. The fix is to rename the three handlers to handleFavoritePosts, handleContactMessages and handleAddContactMessage, and update their header comments. I keep the service type numbers, the intent extras and the method bodies as they are. The callers send those numbers and extras, so changing them would spread the work into other files for no gain. I also leave CommentData alone. It is still a fine container for a contact message, and renaming a shared type is a larger step that this cleanup does not need. The handlers are private, so the dispatch in this class should be the only place that calls them. I will still search the project for the old names in case any appear in logs or strings.

The explore search handler has two small problems. It reads LASTEST_DATE into a local that is never used, and the inline comment already says to ignore it for search. It also stores the user uid in a variable named visit, with a comment saying the id goes in the slot the posts handlers use for last visit. getExploreSnapps takes (ordinal, search string, user_uid) and sends that value as the user_uid parameter, so the comment is misleading. I will drop the unused read and the comment, and rename the variable to userUid. Calling getStringExtra has no side effects, so dropping it changes nothing. The clearSearchPosts call and the order of work stay the same.

parseComments and parseCommentsWithAdmin take their array in a parameter named postsArray, although it holds comment items. I am renaming it to commentsArray in both. Their documented behavior stays the same: the smallest ordinal, or -1 if nothing was parsed, stopping at the first JSONException and keeping what was already added.

Work in other files fits with this. ContentApi's parameter names are being corrected to search_string, score and last_visit, and other services and AppUtils get similar renames. I need to check that nothing else refers to the handler names through reflection or string lookup. That is unlikely for private methods, but I will check.

A test should confirm that nothing observable changed. Intents with service types 7, 31 and 32 should produce the same broadcasts and data-manager effects as before. A search intent should still pass the preference uid as user_uid to getExploreSnapps, along with the ordinal and search string. When CLEAR_TABLE_FIRST is set, the search table should still be cleared before the request, even if the request then fails. The parse methods should still return the same ordinals for the same JSON input.